When the calling thread is interrupted while Transcoder waits for a transcode to finish, the interrupt is silently consumed. Callers can no longer tell that they were asked to stop. The interrupt status should survive the call so that shutdown and cancellation keep working upstream.

The method submits a TranscodeTask and blocks on pending.get(). On InterruptedException it sets pipeline.cancelled so the runner stops. Then it moves on to the shutdown wait, which calls executor.awaitTermination for up to 5 seconds. That call can also be interrupted, and the handler there just gives up. In both catch blocks the exception clears the thread's interrupt flag, and nothing sets it again. The caller gets back whatever result holds and sees no sign of the interrupt.

I'll record a local interrupted flag in both catches and re-assert the interrupt once, after the shutdown wait and before returning. Doing it later rather than inside the first catch matters. If the flag were set right away, awaitTermination would throw at once and skip the grace period the runner needs to clean up. Throwing InterruptedException would change the method's signature for callers, so I won't do that.

A test should interrupt the caller during get() and check two things: isInterrupted() is true after return, and the cleanup wait still took place.